The distributor-side withdrawal list shows every user's withdrawals, not only those of the logged-in distributor. It should show only the current user's own records.

The two withdrawal Excel exports also have problems. Neither is held to its own withdrawal type, so the export at /withdrawManage/withdrawManageExport also returns type-2 rows. The first export's "付款时间" column is keyed inconsistently with the other columns. A failed export still comes back as a normal response instead of an error. The streaming workbooks are never cleaned up after writing. Callers need correct, scoped data and a clear failure signal.

In the list query, when systemTag is "distributor", the code sets applicantId to a local that is always null. That clears the applicant filter and adds nothing else, so queryWithdrawManageList returns withdrawals for all users. I want this branch to also set userId on the request object from SessionHelper.getUserId(). The distributor view is then limited to the logged-in user's rows. I'm keeping the null applicantId as it is and only adding the user restriction. I still need to check what the query does if the session has no user id. If a null userId simply drops the filter, the old behaviour would come back for anonymous calls.

Both exports read the query object from JSON sent by the client and pass it straight through. A caller can leave out withdrawType, or send the wrong one, and mix the two kinds of withdrawal in one sheet. The header sets differ: the first export has consumer-merchant columns and the second ends with 实付金额. So each export belongs to one type. I'll overwrite withdrawType after parsing, 1 in the first and 2 in the second. I'm not trusting or validating the client value because the endpoint's meaning is fixed. The page size of 10000 stays unchanged.

The first export's headers are keyed "1|…" through "14|…", except payTime, which is "61|payTime". That looks like a typo. The number prefix probably controls column order in ExcelExportUtils, so 61 likely pushes 付款时间 out of its place between 申请日期 and 申请提现金额. Changing it to "6|payTime" makes the sequence continuous again. I should confirm how getWorkbook sorts the keys, but 6 is clearly what was meant.

Both exports build an SXSSFWorkbook, which streams rows through temporary files. The code writes and flushes but never calls dispose, so those temp files pile up. I'll wrap the write and flush in try/finally and call workbook.dispose() in the finally block, so cleanup also runs when the write throws. In the outer catch, the exception is only logged, so the client gets a 200 with an empty or partial body. If the response is not yet committed, I'll reset it and set SC_INTERNAL_SERVER_ERROR. If bytes have already gone out, there is nothing safe to change, so I only log. The existing finally that closes out stays as it is.

For a test, I'll insert two withdraw_manage rows for the same applicant and user, one with withdraw_type 1 and one with type 2. Then I'll call /withdrawManage/withdrawManageExport with only applicantId and check that the 提现单号 column holds just the type-1 code. I'll also post to /withdrawManage/queryWithdrawManageList with systemTag "distributor" as a session user who is not 9220110. That call should still succeed, and the result must not contain that user's withdrawal code.